On the game list, loading another page adds items that never appear until something else redraws the list. An empty next page also blanks the screen with the empty state even though games are already shown. After a failed load the pull-to-refresh spinner keeps spinning. The list should stay in step with the data.

The list-receiving method takes a page in a parameter that shadows the field `mMainGameBeans`, so `this.mMainGameBeans` is the accumulated list. On load-more it appends the page to that list but never tells `mAdapter`, so the new rows stay invisible. The refresh branch probably notifies already, but I should check. The follow-up check uses the page size. That part is correct for deciding between `loadMoreComplete` and `loadMoreEnd`, but it also calls `mStateView.showEmpty()` on any empty page, hiding data the user is looking at. I'll add `notifyDataSetChanged` after the append. I'll keep the page-size test for load-more and show the empty view only when the accumulated list is empty, using `ListUtils.isEmpty`.

In `showGameListFailed` nothing stops `refreshLayout`, so after a failure the header stays refreshing. I'll call `endRefreshing` at the top, null-guarded because the view may be gone. That applies to both the refresh and load-more failure paths, which is harmless. The test should assert that the refresh layout is back to IDLE after a failed refresh. Ideally it also checks that an empty load-more page keeps existing items visible.